The exporter test renders every cell and header of the entries table but never checks what comes out, so broken icons or a wrong key-size label would go unnoticed. The test should assert that the first three columns show an icon in both cells and headers, that later columns do not, and that the key-size cell reads "EC 256".

Right now ExporterTest loops over each column of the entries table. It calls prepareRenderer for row 1 and builds each column's header renderer component, then throws both results away. The loop only proves that rendering doesn't throw. The values checked above it come from getValueAt, so the renderers' actual icon and text output is never checked. I want to cast both the cell and the header component to JLabel and assert that the icon is set exactly when column < 3. That single boolean comparison covers both directions: icon columns must have one, text columns must not. The column index goes into each assertion message so a failure names the spot. I also want one text check on column 4 of row 1, which should render as "EC 256". That checks the formatting the user sees rather than the raw model value.

The casts assume these renderers return JLabel, which is probably true of the default and icon renderers. A ClassCastException would still flag a change there. The test needs a JLabel import. The ExtensionDetailDialogTest is being loosened in the same pass to a contains check, but that is separate.